When the device loses its network while the home screen is open, the no-network tip does not appear. Only an outright "network unavailable" report shows it today, and a lost connection is silently ignored. The tip should appear when the network drops and go away again when it comes back. The tip should also be updated on the UI thread, because network callbacks arrive on a background thread.

Right now NetworkStateCallback calls owner.showNoNetworkTip() in onUnavailable and owner.dismissNoNetworkTip() in onAvailable. onLost only logs. That is why dropping an existing connection never brings up the tip. Both existing calls also touch views directly from whatever thread ConnectivityManager delivers the callback on, which is its own thread and not the main one. Changing view hierarchies off the main thread is wrong and can fail or misbehave. So I wrap every tip change in owner.runOnUiThread. I post each operation instead of adding locking inside HomeActivity2, because the tip is pure UI state and runOnUiThread keeps the ordering of lost and available events as they arrive. onLost now shows the tip too. The comment in onUnavailable says showNoNetworkTip builds at most one tip, so a burst of onLost and onUnavailable calls should not stack. onLosing and onLinkPropertiesChanged stay untouched, and I update the class doc to match.

A test should start the home screen and idle the main looper, then check that the tip is absent. It should fire onLost on the registered callbacks and wait until the tip text appears. Then it should fire onAvailable and wait until the text is gone.